The other-info detail screen no longer builds. Its overridden callback, `onInfoSelected`, does not match the "other info changed" broadcast callback it implements. It also calls a formatter method, `OtherInfoFormatter.format`, that is being replaced. Saving a user's extra info must again refresh the displayed item names on this screen.

Right now `OtherInfoDetailActivity` overrides `onInfoSelected(OtherUserInfo)`. In that method it copies the value ids into `userInfo` and shows the formatted item names in `contentText`. The initial fill does the same thing through `OtherInfoFormatter.format`. The broadcast receiver now dispatches "action.other_info" through `BroadcastCallback.onOtherInfo(OtherUserInfo)`, so the `@Override` on `onInfoSelected` no longer compiles and the callback would never fire. The formatter is also moving to `joinItemNames`. `WzrDetailActivity` follows the formatter rename and `UserInfoActivity` the callback rename, so this screen has to match them.

I'm renaming the override and switching both formatter calls. The logic stays as it is: the null check on the incoming info, the setValueIds copy, and the empty-string fallback through `TextUtils.isEmpty`. The receiver passes `getSerializableExtra("entity_key")`, which can be null, and the existing null guard covers that. I still need to check that the activity registers the receiver and that the class implements `BroadcastCallback`. A test should send "action.other_info" with an entity and assert that `contentText` shows the joined names and that `userInfo`'s value ids are updated.